The canonicalization flag that references and canonicalization transforms carry is called "with comments". It does not control comments. True means the inclusive C14N algorithm and false means exclusive C14N, as the Algorithm URI written out and the description text already show. Comments and docs repeat the wrong meaning, for example saying a reference with no canonicalization transform is "treated as with comments". Anyone reading or calling this code is likely to misuse the flag. The flag, its accessor, its parameters and the related comments should be named for what they actually select, with signing and verification behaving exactly as they do now.

In Reference, a boolean field `withComments` is filled in one of two ways. When a reference element is parsed, it comes from the single CanonicalizationTransform among the transforms, and a duplicate one raises a ParseException. When no such transform is present, it defaults to true. When a reference is built for signing, it comes from a constructor parameter `withComments2`, which also feeds a new CanonicalizationTransform. `isWithComments()` exposes the value, and XmlSignature2 passes it to `canonicalizeAndDigest`. In CanonicalizationTransform the same flag picks between the REC-xml-c14n URI and the xml-exc-c14n URI and adds "exclusive " to the description when false. `parseCanonicalizationMethod` sets it to false for xml-exc-c14n and true for xml-c14n. The flag therefore means inclusive versus exclusive canonicalization, and the name is simply wrong.

I'll rename and keep the polarity: true stays inclusive. An `exclusive` flag would be just as accurate, but it would mean inverting every literal, ternary and default, including the `new Boolean(true)` fallback and the `withComments ? 2 : 3` flags choice. Each inversion is a chance to silently change which algorithm gets applied. An enum would be clearer still, but it touches every signature and the Boolean-null "unknown algorithm" convention in `parseCanonicalizationMethod`. Keeping the boolean limits this to a pure rename.

The changes run across several files. In Reference: the field, the constructor parameter (I'll drop the odd `2` suffix), the accessor, which becomes `isInclusive()`, and the comment on the default case. In CanonicalizationTransform: the field, the constructor, the accessor, and the javadoc that points at `Reference.isWithComments`. In XmlSignature2: the locals and the `canonicalizeAndDigest` parameter. Also the Transform.create javadoc, and the test that calls the accessor. The duplicate-transform check, the default of true when no transform is listed, and the URI-to-flag mapping must stay exactly as they are. I'll search the project for any other callers of `isWithComments` so nothing is left referring to the old name.

Since behaviour must not move, a test should pin the mapping end to end. A parsed reference with an xml-exc-c14n transform reports false. One with the REC-xml-c14n URI reports true. One with no canonicalization transform reports true. A constructed reference writes back the matching Algorithm URI. The existing digest check in XmlTest, which canonicalizes with the reference's flag and compares digests, should pass unchanged, and that confirms the rename did not alter the canonicalization path.